Every place that opens a system session with the DAC layer passes the same fixed literal, "1234567890", as the session argument. That value is baked into the code and cannot be changed per deployment without rebuilding. It should instead come from the gadget configuration, under a parameter named `systemsessiontoken`, with a sensible fallback when it is not set. This applies to the report package resource and to every other component that opens these sessions, so all of them stay consistent with each other.

In this resource there are five spots where a `DACSession` is built for user "1" (the dacadmin, per the comments) against `Governance.dacconnection`, each passing the literal "1234567890" as the third argument. The same literal shows up in `Governance`, `Persons` and `RoleConsumerTask`. Because it is a literal, an operator cannot set a different value for their installation, and the copies can drift apart if anyone edits only some of them.

The code already reads settings through `gdConfig.getParameter(name, default)`, for example `systemid` with a default of "system", so I follow that pattern. Here the class is a `GadgetResource`, not a `Gadget`, so I reach the config statically through `Gadget.gdConfig`, as it already reaches `Governance.dacconnection` statically. I read the parameter at each call site rather than caching it in a field. That keeps each change a one-line swap and matches how `systemid` is read elsewhere. A shared helper would be tidier, but it would touch more structure than this needs. I leave the user id "1" as it is, since this task is only about the session argument.

One behaviour change needs stating plainly: when the parameter is absent, the fallback is "system", not the old "1234567890". Any deployment that depends on the old value probably needs `systemsessiontoken` set explicitly, and that belongs in the release notes. All the other files move to the same parameter name and the same default, so the components agree. A test should check that a configured value reaches the `DACSession` constructor, and that an unset parameter produces "system".